The photo gallery takes a photo id at creation, under an argument key named as an alarm id, and holds it in its own field. The checked item should follow only the hosting activity's current photo id, so that no second, possibly stale, copy of the selection exists.

Right now createGalleryFragment in CameraMethodActivity puts photoId into the arguments under the key "…EXTRA_INITIAL_ALARM_ID". PhotoGalleryFragment reads it into initialAlarmId in onCreate. Its own comment says bind checks the activity's current id, so this copy is redundant and probably unused. It is also misleading. The key name suggests an alarm while the value is a photo id. And because the fragment calls setRetainInstance(true), onCreate does not run again across configuration changes. The field therefore keeps whatever id was selected when the gallery was first made, which can drift from the activity's photoId.

I will drop the field and the argument, not rename the key, since the activity is the single source of truth. Before deleting it, I still need to check that nothing else reads initialAlarmId or that key. With no arguments set, getArguments() would return null, so onCreate must no longer touch it. A test should create the gallery, change the activity's photoId, rotate, and assert that the checked item matches the current photoId.